Two position problems in content animation and placement need fixing. A multi-segment animation that jumps past a whole segment in one step, for example on a late first frame, or that is paused and resumed, starts the new segment from the wrong place and snaps. It should carry on along the path it was on. Separately, the reported image centre ignores base points chosen by name, such as the left-top corner, so it disagrees with where the image is drawn. Both are needed for placement and touch logic to match the screen.

In animExcute, when the elapsed time lands in a segment other than nowAnim, the start values are taken from the end state of nowAnim alone, fed with the current now-values. That works when segments are entered one after another. But if a frame skips a segment, the skipped segment's end state is never applied. For three 300 ms moves started 700 ms in the past, the first frame lands in the third segment and probably chains from the first segment's end, losing the second move's Y. The fix is to fold every segment from nowAnim up to, but not including, the new one into animStart*, each starting from the previous result rather than from nowX and the other now-values. Patching only the one-step case would leave resume and lag broken.

getCenterX and getCenterY read the basePointX and basePointY fields directly. When a base point is set through a constant like PT_LEFT_TOP, those fields are probably not the pixel offsets, so the rotation runs about the wrong anchor. Calling getBasePointX() and getBasePointY() instead should match how the drawing resolves the anchor. The tests should pin two things down. A run started 700 ms back, paused, then resumed 5000 ms later and stepped 50 ms should land half way along the last move, near (50, 100). A 180-degree turn should leave the centre fixed under the default anchor, and with PT_LEFT_TOP it should swing to a negative Y through getCenterP.